When an update is offered and then doesn't complete, the app gets stuck on the start screen instead of moving on to the SMS screen. This happens when the user declines the update, when the download fails, and when the downloaded file turns out not to be an update of this app. In each of these cases the progress dialog should close and the app should carry on to the SMS screen as it does when no update is needed. A missing content length should also no longer break the progress display.

Right now the download thread catches ClientProtocolException and IOException and does nothing with them. The progress bar stays up, and nothing ever tells the handler to move on. The STOP case in updateHandler only cancels pBar. The negative button of the update dialog records last_cancel_update_time and then stops. When isUpdateOfThisPackage rejects the apk, the code logs and returns. All of these leave MainActivity sitting there. CONTENT_LOAD_FINISH is the message that normally carries the flow forward, and the tests expect the activity to finish and SmsSend to be the next activity, so I'll make STOP also send CONTENT_LOAD_FINISH. The catch blocks send STOP, which closes the bar and continues in one place instead of duplicating that logic. The cancel button and the rejected-apk branch send CONTENT_LOAD_FINISH directly, since neither has a progress bar to close through STOP.

In the download loop, percent is computed as count * 100 / length. When the server sends no content length, length is probably -1 or 0, so I'll only update percent when length > 0. I'll use 100L so a large count can't overflow an int before the division. I also close the input stream after the loop. The tests should check three things. A failed download, simulated by stopping the server before clicking the positive button, finishes the activity with pBar hidden and SmsSend following. A non-matching package does the same and starts no installer. Cancelling finishes the activity.